Local variable names across the download code are inconsistent or misleading. An okdownload DownloadTask is called `downloadRequest` or `build`, a Wi-Fi-only flag is called `chunk`, and a request builder is called `aVar`. This makes the code hard to read. The names should say what each value is, and behaviour should not change.

In ProgressAdapter, the progress row builds a DownloadTask only to get a breakpoint-store key from `findOrCreateId`. Then it reads the BreakpointInfo, and a null entry shows "0B/" plus the entry size. The local is called `downloadRequest`, but it is a task, not a request. The same value is called `build` in `DownloadHandler.createTask` and `downloadRequest` in the pause-all loop of PopupMenuClickHandler. `createTask`'s boolean is called `chunk`, yet its own doc comment says it is the Wi-Fi only preference. In DownloadAdapter the Request.Builder is `aVar`. A reader trying to follow how tasks are keyed and cancelled runs into a different name at each call site.

I'm renaming the locals to `task`, `builder` and `wifiRequired` rather than adding any helper, because this is a rename only. I keep the constructor arguments and their order exactly as they are, so the key from `findOrCreateId(task)` stays the same. The `chunk` parameter is renamed too. I update its Javadoc along with it, and the callers need a look even though positional arguments don't break. Nothing new needs testing; the existing behaviour just has to still build and pass.